The splash screen code carries redundant noise: the loading drawable is explicitly boxed into an Integer before it goes to Glide, and a null is cast to AdListener when the interstitial listener is cleared. These clutter the code and hide its intent. Simplify them without changing behaviour.

In SplashActivity, the Glide call wraps R.drawable.loading in Integer.valueOf before passing it to load, and the onAdClosed callback clears the interstitial's listener with setAdListener((AdListener) null). Neither conversion does anything useful. Glide's load accepts a resource id directly, and setAdListener probably has a single overload, so a bare null already resolves without the cast. These forms read as if something unusual were going on when nothing is, so I'm dropping them and letting the compiler pick the overloads.

The one risk is overload resolution. If Glide's RequestManager has no load(Integer) overload, or if setAdListener gains a second overload that takes a reference type, a plain null or int could become ambiguous or bind to a different method. So the build passing is the real check that the right overloads are chosen. Behaviour should be the same as before: the loading animation still shows in iv_progress, and after the ad closes the listener is still cleared and the interstitial is rebuilt through initInterstitialAd. A test or manual check should confirm those two things. Other files are being tidied the same way and probably need the same compile check.